This icons file no longer lines up with the rest of the codebase. It still refers to a set of wrapper types (Composer, Modifier, ComposableLambda, ScopeUpdateScope, ImageVectorBuilder, PathBuilder, SolidColor, the node setters, the box measure policy) that neighbouring files such as the meal-plan, map and settings screens are dropping in favour of the types the project actually compiles against. It should build against those same types, so that GavelBody, GavelLayout and the outlined gavel icon stay usable from the other screens. Behaviour, group keys and icon geometry must not change.

Right now GavelBody and GavelLayout take a Modifier, a ComposableLambda and a Composer, and finish by storing a ModifierContentRestarter on the ScopeUpdateScope returned from endRestartGroup. GavelBody provides the AndroidViewState and HostState through CompositionHelpers.provideAll, wrapping HostedContent in ComposableLambdas.create with key 1070596993. GavelLayout's direct branch builds a box node by hand. It takes BoxLayout.measurePolicy(Alignment.DEFAULT_BOX, true), uses ComposeKeys.factory, and pushes the measure policy, local map, composite key hash and materialized modifier through CompositionHelpers.updateNode and the ComposeKeys setters. The icon getter assembles "Outlined.Gavel" from ImageVectorBuilder, SolidColor(ColorValue.DEFAULT_COLOR) and PathBuilder.

The trouble is the type vocabulary. The other screens are moving the same imports the same way. Composer becomes N0.t_2, the recompose scope becomes N0.C0_2, and the composition helpers become N0.b_2. ComposableLambdas moves to V0.k_2, PathBuilder to F.B0_2, and ImageVectorBuilder and its constants to m1.e_2 and m1.G_2. CompositionLocalMap, MutableState and ImageVector come straight from androidx.compose. Once those old wrapper classes go away, this file stops compiling and drags down every caller of the gavel helpers. The short names are unclear, but they are what the rest of the project is converging on, so I follow them.

I'm doing a type-for-type substitution, not rewriting these functions on top of a higher-level Box composable. The hand-rolled node emission is deliberate. The replace-group key -1977156178 separates the two branches, the composite key hash is written only when inserting or when the remembered hash differs, and the node group closes before the replace group. Swapping in a different abstraction would shift slot layout and group keys, which is exactly what I must not disturb. I keep the existing parameter order and the restart-group keys 790527681 and 155925518, and the calls to startRestartGroup, startReusableNode, useNode and skipToGroupEnd stay as they are.

The subtle part is the node setters and the measure policy. ComposeKeys.factory, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier become y1.j_2.b, f, e, g and d. I need to check each letter against what the other screens pass for the same role. A swapped pair here would still compile and would quietly, for example, apply the local map as the modifier. Likewise, BoxLayout.measurePolicy(Alignment.DEFAULT_BOX, true) becomes j0.l_2.d(Z0.c_2.H, true). I want to confirm that Z0.c_2.H is the top-start default box alignment and that d is the box policy factory with the same boolean meaning. The constant also keeps its misleading name columnPlacement, though it is now typed as w1.N_2.

Some things stay put: ModifierSupport.materialize, LayoutHelper, Equality.equalsInt, VoyageUtils.setAndBind, ModifierContentRestarter, PathOpsKt and HostedContent. SolidColor becomes app.graphics.canvas.U_2, built from g1.v_2.DEFAULT_COLOR. I still need to look at whether callers of GavelBody and GavelLayout elsewhere already pass the new modifier and composer types. HostedContent and ModifierContentRestarter also probably need their constructor parameter types moved to match, so I'll check them.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down three things. The gavel vector must keep the name "Outlined.Gavel", 24 by 24 dimensions and the same path node sequence, and it must still be cached after the first build. A GavelLayout nested inside GavelBody must take the direct branch and emit exactly one box node without a second host. Recomposing with the same hash must not rewrite the composite key hash.